The structure classes that parse controller data from byte streams, SL_ALARM_STATUS_T among them, carry leftover noise. The constructors declare an unused l_BitField local, and there are stray semicolons after methods and after the class body. These add compiler and IDE warnings. The code should be clean while parsing stays exactly the same.

In SL_ALARM_STATUS_T the byte-stream constructor declares int l_BitField = 0 and never reads it. It then reads sesAlarmStatusPage and alarmStatusVal as ints, advancing pPos by 4 each time. The class closes with "};", a C-style leftover that Java accepts as an empty declaration. Neither is a bug, but both raise warnings and make readers wonder whether a bit-field decode is missing. I will drop the unused local and the trailing semicolon and leave the parsing order and offsets untouched.

The same pattern shows up across the sibling classes: MR_SPAN, MR_SPARE, MR_TIME_STAMP, SL_DCMD_INPUT_T, SL_CTRL_HEALTH_T and others. They also have lone semicolons between methods. I will clean those the same way. In SL_DCMD_INPUT_T I will also rename the misleading parameter pDate. There is no behaviour change, so the check is that everything compiles and existing parsing tests, if any, still give the same field values.